The Firebase listeners that read the ad settings, including the app-open settings under AllShayariDB/ADS/AppOpen, are written against unclear single-letter types and methods such as m8.m_2, m8.b_2, a() and e(). Nobody can tell what they do without guessing, and they do not match the Realtime Database API that the rest of the team knows. The listeners should be written against the public Firebase database API, and the settings they read and what they do with them should stay exactly as they are.

AppOpenConfigListener currently implements m8.m_2. Its onDataChange takes an m8.b_2 and reads three children into fields: AppOpenType, AppOpenAdManagerId and appOpenId. Each read goes through a("key").e(String.class) with an explicit String cast. It then creates an AppOpenManager only when myApplication.appOpenManager is null. onCancelled takes an m8.c_2 and does nothing. The names are unclear, but the shape is plainly ValueEventListener, DataSnapshot.child and getValue(String.class), with DatabaseError on cancel. I will switch the implemented interface and the parameter types to those public classes. I am not wrapping or aliasing the odd types, because a half-measure keeps the confusion. The casts go away because getValue(Class) is already typed.

The behaviour has to match exactly. That means the same child keys with the same casing, a null value when a child is missing, the manager still created once, and an empty onCancelled, so a cancel still loads no ad. The sibling listeners get the same treatment: AppIdListener, both BannerConfigListener classes, ImagesListConfigListener and InterstitialConfigListener. Otherwise the project mixes both forms. The code that registers these listeners probably still needs a look to make sure it passes them to addValueEventListener or an equivalent call. A test should feed a snapshot with and without each key and check the fields set. It should also check that a second onDataChange does not replace an existing appOpenManager.